Presenters across the payments and estimates screens still log through the older `getLog()` call from our logging module. Some call it with no argument and others pass `this`, so the same job is done two ways. We want every presenter to use the logging module's current property-style accessor instead, with consistent call sites and the same messages at the same error level. Nothing the user sees should change: error states, LCE toggling and toggle reverts stay exactly as they are. This matters because the old entry point keeps spreading through copy-paste and makes the logging API harder to evolve.

Right now MidOnboardingPresenter imports `com.valvalio.android.logging.getLog` and calls `getLog().e(...)` at several points. It uses it in the `onError` branches of the subscriptions that load onboarding actions, complete an action, and fetch the browser URL. It also uses it in the `else` arms of the `when` on the action type, which log "Unknown click from type: $type!", and in the fallback that logs "Failed to find the action for type: $type!". Each of these is a plain error-level log, and in the onError branches the one alongside it is a view call such as `showLce(false, false, true)` or `showError()`.

The need is consistency with the logging module's preferred accessor, `log`, which is used as a property. I am switching the import to `com.valvalio.android.logging.log` and rewriting each call as `log.e(...)` with identical message text. I am not changing the wording, the level, or the order relative to the view calls, so behaviour apart from how the logger is resolved should be identical. I could wrap the logger in an injected field or a presenter base class. That would be a bigger refactor than this calls for, and the module already exposes the accessor directly.

The sibling presenters need the same treatment: PayPalOnboardingPresenter, PayPalSettingsPresenter, SubscriptionManagementPresenter and EstimateListPresenter. EstimateListPresenter is the subtle one because it calls `getLog(this)`, and `this` there sits inside a lambda passed to `subscribeBy`. Whatever tag or owner that argument supplied, the property form takes none. The tag might now be worked out from the receiver, or the output might differ slightly. I should check how `log` resolves its tag before assuming the output is the same. The same goes for the calls with no argument, since `getLog()` and `log` may name the caller differently. I also need to search the rest of the project for leftover `getLog` imports. If the old function is removed or deprecated, any file I miss will fail to compile or raise warnings.

For tests, the presenter tests should still cover the paths that log errors: the unknown action type, a missing action, and a failed load. Those should still trigger the same view calls, `showLce` with the error flag and `showError`, and should not throw. If the test setup stubs or mocks the old logger, it has to be pointed at the new accessor so that those error paths don't crash in unit tests.